The home screen's view model pushes values into its subjects by calling onNext directly, in about a dozen places. The rest of the app is moving to shared helpers from app.util for this, so the home screen now reads differently from its neighbours, and any future change to how values are delivered would have to be made call by call. I want the home screen to use the project's common way of publishing values. Loading state, announcements, bonus gifts, banners, OneSignal wiring and every other emission must behave exactly as they do today.

Right now the view model calls onNext directly on each of its subjects. It sets loadState to LOADING before the home request. It emits announcements, using an empty list when the cover has none. It emits the random bonus gifts, force-unwrapped after a guard. It hands disposeBag.value!! to oneSignalManager and then pokes either its unitSubject or its booleanSubject. At the end it publishes the scrolling message, username, banners, campaigns, game types, hot promos, the random bonus banner and the promotion transfer. The subjects come from createBehaviorSubject, createPublishSubject and createSubject in app.util. So the creation side already goes through shared helpers, but the push side goes straight to the underlying type.

Nothing is broken at runtime. The need is consistency. Sibling screens such as the list and tabs fragments are switching to the accept helper from app.util. The callback dispatcher uses an emit helper in the same role. Routing every push through one shared function means a later change to delivery, such as threading, logging or error handling, can be made once. It also keeps this file in line with its neighbours.

I'll import accept from app.util and use it at every current onNext call site in this file. I won't convert the subjects into a different kind of type. That would touch their declarations, their consumers and the create helpers, which is far more than this migration asks for. I also won't use emit here: the fragments that consume these view models use accept, and keeping one name per area makes the code easier to read. Before relying on accept, I still need to confirm that it is declared for every subject type this file pushes to, including the fields on oneSignalManager, which belong to another class. I also need to confirm that it simply forwards to onNext and adds nothing, because the goal is zero behavioural change.

The edge cases are about preserving exact semantics. showRandomBonusBannerSubject must still receive false first, and true only when randomBonusBannerGifts is non-null. Banners and event campaigns must still emit an empty list when absent. Game types, hot promos and promotion transfer must still emit only when present, so earlier values persist. The two !! expressions stay as they are: the one on the gifts relies on the earlier null check, and the one on disposeBag.value still throws if the base bag holds nothing. The switch must not quietly change either. The AppsFlyer id handling before the request is untouched.

Other call sites are migrating in the same pass: the fragments that feed vendor and announcement lists, and the callback dispatcher. They need their own imports and review. The deposit and action dispatcher files have unrelated adjustments, which I'll keep separate in my head. Anything else still calling onNext on these home subjects probably deserves a look so the file doesn't end up half converted.

A test should pin down observable output rather than the call style. Given a home cover with banners, campaigns, gift data and a username, subscribers should see the same values, in the same order, as before. The banner visibility should read false then true. Absent lists should yield empty emissions for banners and campaigns, and no emission for game types or hot promos. loadState should carry LOADING before the request fires. The OneSignal branch should deliver the dispose bag and then the unit or boolean signal, depending on the subscribed state.